When a viewer leaves a live room into the floating mini-window and then taps the window to go back, the reopened room no longer shows chat lines pushed to it. The room video comes back and the room looks normal, but new chat messages never appear, even though the long connection keeps receiving them. Viewers who jump in and out of the float window therefore silently lose the chat. After returning from the float window, the room should show pushed chat exactly as it did before it was minimised. A regression test should cover this round trip.

Returning from the float window does not build a fresh chat pipeline. SimpleWatchWrapper's init takes over a cached ChatPushSupport if there is one. It calls reset() and setReused(true) on it, and only constructs a new ChatPushSupport(activity) when none exists. The reuse is deliberate: a reused support does not join its room again, so the channel that stayed joined while the float window was up carries on. But ChatPushSupport keeps its screen in a final WeakReference<WatchesListActivity> activityRef, set once at construction. The support taken over by the new wrapper therefore still points at the first WatchesListActivity, the one that was minimised and then destroyed.

That stale reference is probably why chat disappears. The support still gets push messages and hands them on, but whatever it resolves through activityRef is the old screen, or nothing once the weak reference is cleared. The new screen is never reached. I would like to confirm where activityRef is dereferenced on the chat path. Whatever that path is, the support serves a screen chosen at construction, not the one its current wrapper belongs to.

Two fixes suggest themselves. I could drop the cache and always create a new support, but then it would join the room again and lose pending and joinParams, which undoes the reason the cache exists. I could also pass the activity into reset(), but reset() is called on a null-safe receiver with no arguments and probably has other callers. The narrower fix is to make activityRef non-final and add a small setter, setActivity, that swaps in a new WeakReference. SimpleWatchWrapper's init then calls it right after setReused(true), again through ?.. When no support is cached, that call does nothing, and the constructor sets the reference as before. The order fits: reset, mark as reused, point at the new screen, and only then the null check.

Edge cases: the old activity may still be alive, not yet destroyed, when the new wrapper is built. Pointing the support at the new screen is right either way, because the new wrapper is its owner from then on. A weak reference is still the right holder, so a later teardown does not leak the new screen.

The test has to recreate the real round trip. In WatchesListChatTest I keep the ActivityController from RoomTests.openFollowedRoom() in a field so the first room can be paused, stopped and destroyed like a real back-out. Before opening the room, I set the exit_recommend_last_shown preference to now so a recommendation prompt does not catch the back press, and I allow overlays through ShadowSettings. Then I wait for canMinisize(true), press back, idle the main looper and check that WatchesLiveFloatWindowHelper.INSTANCE.isShowing().

To reopen, I find the TYPE_APPLICATION_OVERLAY view among ShadowWindowManagerImpl's views and send a down/up tap on its hint view, R.id.e95. I then walk the activities started from the old one until I reach a WatchesListActivity intent. I build that activity, wait for "One more song!" to show, push a type 9 line for f1001 and assert it appears. The test resets the float window helper at the end so its singleton state does not leak into other tests. This pins down the actual failure: a reused support has to deliver to the screen that now owns it.